On the first video of the detail screen, swiping back shows the "no more video" toast but then moves to another video anyway. Swiping back on the first video should show the toast and stay on that same video, without loading another one.

In `onPageSelected` of `ExpertShotVideoDetailActivity`, the pager index only tells me which way the user swiped. The video itself is picked from the side list as the neighbour of the highlighted item, and `isBackward` is computed as `i < this.currentPosition`. When there is nothing before the first video, the pager is snapped back to the last accepted position. That reselects the page at `currentPosition`, so `onPageSelected` runs again with `i` equal to `currentPosition`. Because the comparison is strict, that call counts as not backward and is probably handled as a forward move, so the neighbouring video loads. I could set a flag around the snap-back to mute the listener. An early return when `i == this.currentPosition` is simpler, though. It covers any reselection of the page the user is already on, since by definition that is never a move.

The test opens video 101 and drives the pager to index 4, which the test treats as a backward swipe from the starting page. After the pager settles, it checks two things. The latest toast must be `common_none_more_video_data`, and `currentVideo` must still have id "101". Checking both together catches the case where the toast appears but the video changes anyway.